The machine screen's `renderBg` and `render` methods store the GUI origin in local variables named with single capital letters, `X` and `Y`. That goes against Java naming conventions for locals and reads like constants. It also makes the file inconsistent with the rest of the client code, which is being cleaned up to use clear, conventional local names. Rename these locals to follow standard lower-camel-case style. Rendering, slot positions and tooltip hit areas must stay exactly as they are. This is a readability and consistency fix with no behaviour change.

Both `renderBg` and `render` in `VoughtMachineScreen` compute the top-left corner of the GUI the same way: `(this.width - this.imageWidth) / 2` and `(this.height - this.imageHeight) / 2`. They store the results in locals named `X` and `Y`. Every later drawing call offsets from those two values: the background fills, the outline, the energy and failure-risk bars, the central crafting panel, the machine slots, the progress arrow, the inventory separators, the inventory grid and the hotbar. In `render`, the same two values set the hover rectangles for the "Stored FE" and "Failure Risk" tooltips.

The code works. The problem is naming. Uppercase single-letter locals break the usual Java convention and look like static constants, and linters and style checks flag them. The same kind of tidying is going on in other client classes at the same time. Unclear short names such as `yy`, `rv`, `glow`/`glowU`, `r` and `spd` are getting descriptive ones. So this file should match.

I'll rename `X` to `x` and `Y` to `y` and keep the arithmetic identical. I considered longer names like `left`/`top` or `guiLeft`/`guiTop`. But `x` and `y` already appear as parameter names on the helper methods further down, such as `drawVerticalBar(GuiGraphics g, int x, int y, ...)`. Using the same short pair here makes the call sites read consistently. It also keeps the many `x + offset, y + offset` expressions compact enough to stay on one line.

I also thought about lifting the duplicated origin calculation into a shared helper. I'd rather not fold a refactor into a pure rename. Keeping each method's computation as it is makes it obvious nothing else moved.

The main risk is shadowing or collision. Neither `renderBg` nor `render` has a parameter or other local named `x` or `y`. The parameters are `g`, `partialTick`, `mouseX` and `mouseY`, so the lowercase names don't clash. The loops use `row` and `col`, so nothing collides there either. The derived locals `eX`, `eY`, `eH`, `rX`, `rY` and `rH` keep their names. Only what they are built from changes. I need to rename every occurrence so that no stale `X` or `Y` is left. A leftover would not compile, so the compiler catches any slip. The oddly doubled space in `(this.width  - this.imageWidth)` inside `render` is harmless, and I'll leave it alone.

Nothing outside these two methods refers to these locals, so no other file depends on them. The edits in the other client and event classes are independent renames of the same kind. They need no coordination beyond each compiling on its own.

This is a behaviour-preserving rename, so a new unit test adds little. The check that matters is that the project still compiles and the screen looks and behaves exactly as before. The same pixel layout should appear at the same origin. The energy tooltip should still fire for mouse positions from `x + 7` to `x + 20` horizontally and `y + 21` to `y + 67` vertically. The failure-risk tooltip should keep its `x + 156` to `x + 169` range. The bar colour thresholds at 50/20 and 40/70 are untouched. If a rendering snapshot or manual comparison is available, one screenshot before and after at the same window size should show identical output.